The frame base class names its action fields and getters after things they don't do. The "replace", "go to" and "select all" slots actually run Find Next, Find Previous and Use Selection for Find, and other slots are mislabelled too. This makes menu wiring easy to get wrong. The names should describe the action each slot really holds, with behaviour unchanged.

Right now MainFrame2 stores a FindNextAction in replaceAction, a FindPreviousAction in goToAction and a UseSelectionForFindAction in selectAllAction. The getters follow the field names, not the classes, so every caller reads as if it were wiring Replace or Go To. The same mismatch runs through the File and Help slots. printAction holds a CloseWindowAction2, importAction is a second SaveAsAction, and preferencesAction holds AcknowledgementsAction. The only safeguard is a comment warning that the names and the classes don't line up. I would rather rename the fields and getters to match their contents than swap the instances, because swapping would change what each menu item does.

In this delegating subclass, the three find overrides need new names: getFindNextAction, getFindPreviousAction and getUseSelectionForFindAction. Each one must still forward to the owner document frame when there is one and fall back to super when there isn't. Because these methods are overrides marked @Override, if I renamed only the base class they would stop compiling, since there would no longer be a superclass method to override. DocumentFrame, MainFrame, AboutPanel and AcknowledgementsAction all need their call sites updated too. A test should check that with an owner present each getter returns the owner's action instance, and without one it returns the base instance.